The home screen activity stores its WeChat API handle in a field called `re`. The name says nothing about what the field holds, so anyone working on the share-to-WeChat code has to trace its assignments to learn that it is an IWXAPI. Both share branches, to a chat session and to the timeline, read and write this field. The field should get a descriptive name so the sharing code reads clearly at a glance. Behaviour must not change: the same app id gets registered, the same messages are built, and both scenes are sent to as they are now.

In MainHomeFace the private IWXAPI field is named `re`. It is used only in the click-handling switch. Case 1 creates the API with WXAPIFactory.createWXAPI using the placeholder app id, calls registerApp, builds a WXTextObject wrapped in a WXMediaMessage, and sends a SendMessageToWX.Req with scene WXSceneSession. Case 4 does the same with WXSceneTimeline. Each case assigns the field and then calls it. The name `re` is unclear, and it looks like a leftover from a "req" or "register" abbreviation, which makes it easy to confuse with the request objects `smtreq` and `smtreqfriend` nearby. I'm renaming it to `wxApi` so it states what it is. The same kind of cleanup is happening in MerchantChange, where `ss` becomes `outputPath`.

I could go further. Each branch could use a local variable, or I could pull the duplicated create-and-register code into one helper, since the field is reassigned on every share anyway. That would change structure in a change that is meant only as a rename, and it could affect anything else that reads the field. So I keep the field, keep its type, and keep the duplication. I also leave the placeholder app id strings and the share text as they are.

Every use has to change together: the declaration, the createWXAPI assignment and registerApp call in both cases, and both sendReq calls. Before finishing I should search the project for any other reference to `re` on this class. The field is private, so outside code shouldn't reach it, but reflection or an inner class still needs a look. The compiler will catch any missed use. There is no logic to test beyond that. A manual check should confirm that sharing to a chat and to the timeline still opens WeChat with the expected text.